On the unified settlement details screen, every reload or search piles up duplicate deduction entries for the same order items. A single deduction then updates every duplicate with that id, and the totals go wrong. After a reload, the screen shows the server's total again, but the old deductions are still recorded. A fresh load should start from a clean state with no deductions, so that the data matches what the user sees.

In listClientBatchOrderItemSussess, list is cleared at the start, but deductionBeans is not. For each item in getBatchOrderItemList(), a new DeductionBean(0, orderItemId) is appended. Each search or reload therefore adds another entry per item. Since deductions are matched by id, one deduction updates every stale copy too. The method also resets totalPaymentAmount to the server value, so the on-screen total drops earlier deductions while deductionBeans still holds them. The two get out of step.

I'll clear deductionBeans right next to list.clear(), before the null check. A null response then also leaves no leftover deductions, which matches the empty list. Resetting the total to the server value is then consistent, and I'll update the comment to say why. I could instead skip adding items whose id already exists, but that would keep stale amounts for items that are no longer in the result, so a full reset is cleaner. A test should load twice and check that deductionBeans has exactly one zero-amount entry per item, with the total equal to the server value.